The two rock hive tests repeat the same four-step setup almost line for line. Each one puts the player on a block, centres him on it, makes him look straight down and waits a tick, so the hive is placed where he stands. The only difference is a missing comment in one copy. This duplication makes the tests harder to read, and if the setup has to change, both copies must be edited in step. I want the shared setup written once, with the same behaviour in both tests.

Both rock hive tests, the one that checks bees are sent out and the one that checks the hive crumbles after forty-five seconds, begin with the same steps. They call w.stand(pos), move the player to the centre of the block with m_6034_ using the x and z coordinates plus 0.5, set his pitch to 90 with m_146926_, and run w.ticks(1) so the look starts from his eye. The first test explains the last two steps in comments. The second repeats the calls with only one of those comments. That is the kind of copy that slowly drifts apart.

I will move the four calls into a private static helper in the test class, standLookingDown(BlockWorld, BlockPos). It gets a short doc comment saying the player stands on pos looking down, so the hive goes where he stands, and it keeps the comment about the eye on the tick. Each test then calls it once with its own position, (50, 64, 100) or (70, 64, 100). The order of the calls stays the same, and so does the single tick. Everything that follows in each test stays as it is: unlocking the jutsu, setting the clan and chakra, executing the jutsu, clearing the cooldown and the cleanup. I am not changing what the setup does. I am not making the tick count a parameter either, because neither test needs a different value. The ScrollItemsTest cleanup uses the same approach, pulling its repeated accepted kill quest scroll setup into a helper.

There is nothing to test here beyond the existing tests. The two rock hive tests should behave exactly as before, and the hive should still be placed under the player in both. If either test starts failing, the helper is not reproducing the original steps or their order.